Several identifiers in the login screen and the shared utility class are misspelled. The phone-number input field in the login activity is called etPhoneNumer. In the utilities there is a method named hintInputMethod that actually hides the keyboard, an IMEI getter spelled getSysIemi, and a notification parameter spelled tickerTitile. These typos make the code harder to search, read and review, and the keyboard method's name says the opposite of what it does. Please correct the spellings so each name matches its meaning. Behaviour must stay the same, and every caller must keep compiling.

In the login activity, the EditText bound to R.id.et_login_phonenumber is held in a field named etPhoneNumer. It is used in several places. It is assigned in initialization. It gets a focus-change listener. It is filled from the saved "userName" preference and from the registration broadcast's "registPhoneNum" extra. It is read through FuncUtil.getTextET both in the empty-input check and when building the "phoneNum" parameter in loginFun. Nothing is wrong functionally; the name is simply misspelled. Anyone searching for "PhoneNumber" misses it, and it sits oddly next to viewLinePhoneNum.

The fix here is a plain rename to etPhoneNumber at every use site. I am not changing the layout ID, the preference keys or the "phoneNum" request key. Those are string keys shared with the layout, stored data and the server, so renaming them would change behaviour or break persisted state. The field is private, so the rename cannot reach outside this class.

The same cleanup belongs in FuncUtil. hintInputMethod gets the InputMethodManager and turns off the cursor, so it hides the keyboard and should be called hideInputMethod. getSysIemi returns telephonyManager.getDeviceId(), the IMEI, and should be getSysImei. The tickerTitile parameter of showNotification becomes tickerTitle, along with its single use in the setTextViewText call for R.id.tv_notify_title. Renaming the parameter affects no callers. The two method renames are public API, though. Every activity or service that calls hintInputMethod or getSysIemi probably needs updating in the same change, or the build breaks. I will check the whole project for call sites rather than assume I know where they are. I could keep deprecated aliases under the old names, but this is an app, not a library. Leaving the misspellings around would defeat the point of the cleanup, so I would rather update the callers directly.

The main edge case is reflection, or a string that mentions these names, such as a layout onClick attribute or a log tag. Such a reference would not fail at compile time. It probably does not exist, but it is worth a grep. The log message in the broadcast receiver includes the phone number value, not the field name, so it is unaffected.

Testing should confirm that nothing changed in behaviour. The login screen should still prefill the saved username and password. It should still accept the number pushed by the registration broadcast, and it should still post the entered number as "phoneNum". The keyboard-hiding and IMEI helpers should behave as before under their new names. A clean full build is the most important check, because it proves no caller still uses the old method names.